In the multi-records chat Spring configuration, the SchemaReductionRecordTypeExtractor is still wired through parameters named responseTransformer. It is only ever used as SchemaReductionStage's record type extractor, so the name misleads readers. The parameter names should say what the bean is, and match the naming used in PipelineStageFactoryImpl, with no change in behaviour.

The config class has two bean methods that take a SchemaReductionRecordTypeExtractor. One builds a SchemaReductionStage and the other builds a PipelineStageFactoryImpl. Both name the parameter responseTransformer and pass it straight to the constructor. The name probably dates from an earlier design. PipelineStageFactoryImpl needed a Javadoc note to explain that its responseTransformer field is really the stage's record type extractor. I'm renaming that field and its constructor parameter to recordTypeExtractor, so the config should use the same name and the note can go.

I considered renaming the extractor type instead, but that touches far more code for no gain. The type name is already accurate. Only the variables are wrong. Spring injects these beans by type, and each method has a single parameter of this type, so renaming it should not change wiring. It's worth a quick check that nothing relies on parameter-name matching or on a qualifier for this bean. Beyond that, the rename needs only the two methods updated. No new test is needed. The existing context-loading tests should still pass, which confirms both beans are still built with the extractor.